Two local names in the shop-owner data board fragment are misleading. The date dialog's callback flag is called `isBoolean`, which says nothing about what it means. The x-axis label variable is called `year`, but it holds the last two characters of a date with a day or month suffix, never a year. Please rename both so the code reads correctly, without changing how the chart or the date picker behaves.

In the `WheelDateDialog.Listener` `submit` override, the third parameter decides `dateType`: true gives "1" and false gives "2". The comment there says 1 is day and 2 is month. The name `isBoolean` gives a reader nothing to check that mapping against. I'll rename it to `isMonth`, since that is probably what the dialog reports. Renaming an override parameter only touches this method. Once the name says "month", I still need to confirm against the dialog that true really maps to the "1"/day branch, because the name and the comment now seem to disagree. In the axis value formatter, `year` takes the last two characters of `values.get((int) value).getData().toString()` and gets "日" or "月" appended depending on `day.equals("1")`. `valueStr` describes that honestly.

I'm keeping this to a pure rename. There's room to pull the repeated `getData().toString()` into a local, but doing that would mix a behavioural review into a naming fix. Nothing else in the file should need to change. A test should confirm the output is identical: a date ending in "07" gives "07日" when `day` is "1" and "07月" otherwise, an index outside the list gives null, and the dialog still sets `dateType` the same way for each flag value.